The movie comparison overview method is named getMovieComparisonOverviews2. The trailing 2 looks like a leftover and reads oddly next to the other methods. It should be renamed to getMovieComparisonOverviews across the service interface, its repository implementation and the presenter that calls it, with behaviour unchanged.

The repository implements getMovieComparisonOverviews2 as an override of the same method on the service interface. It packs forceRefresh as a byte alongside movieIds, dispatches through PatchProxy when supported, and otherwise delegates onward. The comparison presenter reaches it through movieBoardUseCase. The trailing 2 in the method name carries no meaning. A comment near getMovieComparePortrait also mentions this method by name when it explains why its own trailing argument 2 is fixed, so that comment has to follow the rename. The argument 2 itself stays as it is.

A pure rename is enough. I change the interface declaration in MovieBoardService, the override here, the presenter's call, and the comment, all together so the build stays consistent. The use-case layer probably has its own method with the same name, and that needs a look and a matching rename. The parameters stay exactly as they are, including the interface naming them needLogin and pageSize while the repository calls them forceRefresh and movieIds. The test to pin down is that the project compiles and the comparison screen loads its overviews as it did before the rename.